The out-of-hospital detail list has two display bugs in the item-name row. If a part of the comma-separated item name has "(" with no matching ")", the app crashes while building the row. If an item has an empty name, its row can show the tags left over from a recycled row. Rows should never crash, and empty-name rows should show nothing.

In the delegate's convert logic, `layItem` is cleared with `removeAllViews()` only inside the branch where `item.getItemName()` is non-empty. A recycled holder that binds an item with an empty name therefore keeps the TextViews from its previous item. Moving the clear above the emptiness check fixes this without changing behaviour for non-empty names, since the clear still runs before the loop adds children. The crash comes from `brackets.substring(1, brackets.indexOf(")"))`. When there is no ")", `indexOf` returns -1 and substring throws, which the existing comment already admits.

I want malformed input to degrade gracefully rather than be dropped or reported. So when ")" is missing, I take everything after "(" to the end of `brackets` and show it in gray, and I update the comment to say so. When ")" is present, the behaviour stays the same: text after it is still discarded. Edge cases: "(" as the last character gives an empty gray part, and ")" right after "(" also gives an empty one. Both are fine. Tests should check that "A(1g" renders "A" plus gray "1g" without throwing, that "A(1g)x" still renders "A" plus gray "1g", and that binding an empty name to a holder that held a populated row leaves `layItem` with no children.